The boolean parameter of GpuFilterHelper.applyFilter is named keepInputImage, but it actually controls whether the filter is released after rendering. The javadoc even says "when keepInputImage is true the filter is released", which reads as backwards and invites callers to pass the wrong value. Rename the parameter, and the local cast variable in prepareFilter, so the names say what they do. Behaviour must stay exactly the same.

Today applyFilter takes a flag called keepInputImage. Everywhere it is read, it guards a call to filter.release(): in the setup-failure path that computes the fallback bitmap, in the success path after the renderer and render target are freed, and in the catch block around rendering. Nothing about keeping the source bitmap depends on it. So the name describes the opposite of its effect, and the javadoc's "when keepInputImage is true the filter is released" shows the confusion. Renaming it to releaseFilter makes call sites read correctly: true means "release the filter when done". In prepareFilter, the local holding the cast BitmapFilter is called baseFrameRenderer, which is unclear. I'll call it bitmapFilter to match its type.

This is a pure rename. Every guard keeps the same truth value, and the order of destroy, dispose and release stays as it is, so existing callers need no change. Java parameter names don't affect binary or source compatibility for positional calls. The javadoc needs its wording updated to the new name. Callers that pass true or false probably deserve a quick look, in case any were written assuming the misleading name, but fixing those would change behaviour and is outside this rename. A test would only need to pin that release() is called exactly when the flag is true, on both the success and failure paths.